The video draft task executor should run queued tasks strictly one at a time and never stall. Today two callers arriving together can both start tasks at once. A task that throws leaves the executor permanently "busy", so every later draft task is silently skipped. Tasks must never overlap, and a failed task must not block the tasks behind it.

Right now `runNext` checks `running.get()`, polls the queue, and only then calls `running.set(true)`. Two coroutines can both read false and both start a task, so the "one at a time" promise doesn't hold. The flag is cleared only after `handleVideoTask` returns normally. If `saveVideoDraft` or the handler throws, `running` stays true and every later `runNext` logs "task is running" and returns. I'll claim the flag atomically with `compareAndSet(false, true)` as the guard itself, instead of adding a lock. The `AtomicBoolean` is already there and the whole guard is this one flag. I'll wrap the save and handle steps in try/finally so the flag is always released. The exception still propagates to the caller, and the next `runNext` call can then proceed.

Claiming the flag before polling opens a gap. Another caller may enqueue and call `runNext` while we hold the flag but have found the queue empty. That call sees the flag taken and returns. So in the empty branch I reset the flag first and then re-check `taskQueue` before returning. I also still need to check that the dropped-editorData branch clears the flag before it moves on, because the flag is set before that branch runs. Tests should cover three things: concurrent `runNext` calls never overlap handlers, a throwing handler doesn't block later tasks, and a task enqueued during the empty-queue path still runs.